The web view client encodes the data bean it posts to the loaded page with `IconSet.encode`, which is imported from a bare `encoding` package. Every other screen uses the app's own encryption helpers. This payload should go through the same encryption, so the page receives data in the format the rest of the app produces.

Today `ConfiguredWebViewClient` serializes `bean` with Gson and passes the JSON to `IconSet.encode`. It URL-encodes the result as UTF-8 and injects it through `evaluateJavascript` as a `window.postMessage({data: '%s'}, '*')` call. `IconSet` comes from a top-level `encoding` package with an unclear name. It sits apart from `com.ap.schoolattendance.encryption`, whose `Encrypt` and `Decrypt` other code already uses; the new upload activity, for example, decrypts stored preferences with `Decrypt.decrypt`. I'll swap the import and call `Encrypt.encrypt(dataValue)`. The surrounding try, the URL encoding and the script format stay as they are. I'm not adding a wrapper or leaving both paths in place, because the helper is already the project's standard.

What I still need to check is whether the web page that listens for the message decodes with the counterpart of `Encrypt`. I also need to know whether `Encrypt.encrypt` throws anything the existing catch doesn't cover. It's also worth checking whether anything else still imports `IconSet`. A test should confirm that the posted `data`, once URL-decoded and passed through `Decrypt.decrypt`, gives back the original Gson JSON.